Two parts of the account area need to be pinned down and fixed. The agreement links on the login screen (user agreement and privacy policy) and on the membership purchase screen (purchase agreement) point at pages on a remote site. They should open pages shipped inside the app, each headed with the title of the screen it opens in, so they work offline and always match the build. There is also no check that choosing an avatar from the server's list in the avatar sheet actually shows up. The choice should appear on the user info page and, after returning, on the "我的" tab.

The three agreement addresses live in the ProtocolType enum of PrivacyConstantsUtils. Today each entry pairs a title with an https address on a remote host. PrivacyWebActivity loads whatever address it is given, so every agreement needs the network. My plan is to point each entry at a file:///android_asset/ address with the same file name: user_protocol.html, privacy.html and buy_protocol.html. I also need to add those three pages as assets of the app. Each page must carry an h1 equal to its enum title, so the page and the screen title cannot drift apart. The other route would be to keep the remote addresses and stub the host in tests. That would still leave a real user offline with a blank page, so bundling the pages is the better fix.

The test for this in AccountTest should go through the real entry points, not call the activity directly. I plan to build LoginActivity, pull the ClickableSpans out of the Spanned text of tvPrivacy and click each one in turn. Then I do the same for the purchase agreement by tapping tvBuyAgreement on OpenVipActivity. For each click, a helper takes the next started intent and builds PrivacyWebActivity from it. It takes the WebView as the first child of the content view and reads the last loaded URL. It asserts the asset prefix, opens that asset and checks that it contains an h1 with the activity's title. Asserting the exact list of file names, in span order then the purchase page, pins down both which links exist and which file each one opens. Finding the WebView as child zero of the content view assumes how PrivacyWebActivity lays itself out, which I still need to confirm.

For avatars, the sheet opened from cvUserHead on UserInfoActivity has a RecyclerView, rclAvatar, filled from a server. The test needs a stub for that, AvatarServer, started alongside AccountServer. AppStart should start it too, so the app running on the stub servers has avatars to show. Comparing images means reading pixels, so the test runs under GraphicsMode NATIVE. A small helper returns the centre pixel of an ImageView's BitmapDrawable, or 0 when no bitmap is loaded yet.

The loading is asynchronous, so the test has to wait. It waits until the first and third items both have a loaded bitmap and both differ from the head image shown before. Then it asserts that those two differ from each other, so a wrong pick cannot pass by accident. After clicking the third item, the sheet must be dismissed and the info page's head must come to show that colour.

The tab is the harder part. Today openTab builds LauncherActivity and fetches the "我的" fragment by tag straight away. That probably works only while that tab happens to be the one laid out. I want openTab to select the last tab of the binding's tabBar and idle the main looper before looking the fragment up. It should also return the ActivityController instead of nothing. Returning to the tab after editing is then a pause and resume of that controller. The test waits for the tab's cvUserHead to show the picked colour, which probably relies on the tab refreshing user info on resume. I need to check that it does. Other callers of openTab can ignore the returned value.

Edge cases worth keeping in mind: an avatar URL that fails to load leaves colour at 0, which the waits treat as not yet ready. The strip must hold at least three items for position 2 to have a view holder. I should also check that getBinding is reachable on LauncherActivity from the test.